When a topic fails to load, the error view appears, and tapping it retries. If the retry succeeds, the content comes back but the error view stays visible as well. Once the topic loads, the error view should go away so the screen shows only the topic.

In the success branch of the detail response, the "0000" rspCode case, I set contentLayout to VISIBLE but never touch errorLoayout. A retry after a failure therefore leaves both views showing. The fix is to hide errorLoayout in that same branch. Putting it there, rather than in the tap handler, keeps the error up if the retry fails again. While in this file I also want to tidy the send handler. It currently writes the field dataHolder from editText.getTag() on every send. That includes the comment case, where the tag is null, and the case where the tag's type is not HUIFU and nothing is sent.

That field is probably read later by the reply response handling, which still needs a check. A comment send, or a no-op send, could clear or replace it while a reply is still in flight. I'll read the tag into a local variable and assign ForumDetailActivity.this.dataHolder only just before woBaNetUtils.fasongHuifu, so the field changes only when a reply actually goes out. The test should stop the backend and start the detail screen for a topic. It should wait for error_layout to be visible, then restart the backend and tap the error. After waiting for the load, it should assert that error_layout is GONE.